The create scripts use portable column types, LONG VARBINARY and LONG VARCHAR, which PostgreSQL does not accept, so creating the schema on PostgreSQL fails. PostgreSQL should get working binary and text columns from these scripts, as the Derby and HSQLDB setups already do.

PostgreSqlSqlPreprocessor.apply already rewrites the sequence forms. It turns "SELECT NEXT VALUE FOR s" into nextval('s'), and a multi-value request into nextval over generate_series. Everything else goes through filterSelect and TextUtils.replaceWordsAndSeparators with a word-level callback. Nothing there touches the column types the create scripts use, LONG VARBINARY and LONG VARCHAR. The Derby and HSQLDB preprocessors map these to BLOB and CLOB, and PostgreSQL needs BYTEA and TEXT. The replacement has to happen before the word-based pass. Each type is two words, so a per-word callback cannot match it cleanly. A plain TextUtils.replaceAll on the whole statement is simpler, so I drop the final modifier on the sql parameter and reassign it.

Order matters. LONG VARBINARY is replaced before LONG VARCHAR. That ordering avoids any prefix overlap, although "LONG VARCHAR" is not a substring of "LONG VARBINARY" anyway. The replacement is case-sensitive and ignores context, so a string literal containing these words would also be rewritten. That is probably acceptable for schema scripts. A test should run a create statement with both types through the preprocessor and confirm it comes out as BYTEA and TEXT. It should also check that the sequence rewrites still return early and are not affected.